The two number-drawing methods in the number renderer have names that mislead. The one called "Right" takes a left edge, and the plain one is the one that draws right to left from a right edge. Each name should match what its method does, so callers pick the right one.

Today `drawNumber` draws digits right to left from `rightX` at a fixed y of 87, and draws nothing for a negative number. `drawNumberRight` takes `n12` as its left edge and passes `rightX` as the y coordinate. So the "Right" name attaches to the routine that does not work from a right edge. I'll rename the first to `drawDigits`, since it places digits from a right edge. The second, the general routine, takes the plain `drawNumber` name. I'm not rewriting the parameter handling, because renaming keeps each method's behaviour unchanged.

The catch is that both methods take an `Image` and seven `int`s, so their signatures are identical. A caller left on the old `drawNumber` would still compile and silently get the other behaviour. I have to find and rewrite every call site of both names by hand rather than trust the compiler. A test should pin each method separately. `drawDigits` should draw nothing for a negative number and should draw at y 87. `drawNumber` should place digits starting from `n12`.